isSystemApp reports whether the app is installed on external storage rather than whether it is a system app. An app moved to external storage is wrongly treated as a system app, and a real system app is not. The check should reflect whether the app is preinstalled as part of the system image.

Today isSystemApp looks up the app's own package info via context.packageManager, then tests applicationInfo.flags against ApplicationInfo.FLAG_EXTERNAL_STORAGE. That flag only says the package lives on external storage, so the result has nothing to do with system status. The comment above the return even restates the wrong flag, which suggests the mistake was copied into the comment instead of caught. The fix is to test FLAG_SYSTEM in both the expression and the comment, keeping the same mask-and-compare form.

I leave the null check on applicationInfo and the NameNotFoundException path, which logs via severe and returns false, as they are. A test should pin down that a package with FLAG_SYSTEM set returns true, that one with only FLAG_EXTERNAL_STORAGE set returns false, and that a missing package still returns false. Callers of isSystemApp probably need a look, in case any of them came to rely on the old storage meaning.